Image uploads across the app each hardcode their own upload address, and the addresses differ from screen to screen. Every screen should send uploads to one common upload endpoint, so that pointing the app at a different server means changing one place instead of many.

In this activity, the add-more handler on the NineGridView opens the image picker through LImage.selectImage. It then uploads the compressed path of the first result with FileUpload.upload to a literal address. The same call appears in the other activities with a literal host each time, and several of those hosts differ. One of these is probably wrong, and the differences make it hard to switch environments. I will add a common_upload entry to the shared Urls class and have every caller use it. A central constant fits better than a per-screen field, because a per-screen field only moves the duplication.

While I am on this call I will also drop the generic argument on OnResultCallbackListener to match the raw use elsewhere. I still need to check that onResult(List<LocalMedia>) compiles against the raw type. A build check should confirm that no literal upload address remains and that every screen resolves to the same value.